The home list adapters, HomeBestAdapter among them, reach the app framework through unreadable short names. They cast the application context to com.jess.arms.base.a_2, call a() and e() to get the component and image loader, and build image requests with chains like i.o().a(...).c(3).a(view).a(). Nobody can tell what a call does without tracing it, and it may fall out of step with the named framework classes the rest of the project targets. These adapters should use the framework's readable API while loading game icons exactly as they do now.

Today HomeBestAdapter keeps an image loader typed as com.jess.arms.http.a.c_2 and a component typed as com.jess.arms.a.a.a_2. The constructor casts the application context to com.jess.arms.base.a_2, calls a() for the component and e() for the loader. In the item binding, when getGameicon() is non-empty, it calls imageLoader.a(...). The context it passes is appComponent.b().b() if that is non-null, otherwise appComponent.a(). The request comes from the i.o() builder with the URL, cache setting 3 and the icon view. I read these as the framework's App, AppComponent, AppManager, ImageLoader and ImageConfigImpl types. So the context expression means "current activity if any, else the application," and i.o() is ImageConfigImpl.builder().

I am renaming, not redesigning, so the mapping has to stay one to one. I could be tempted to add the placeholder and errorPic settings that HomeIndexAdapter and HomeDownloadAdapter use. But this adapter sets neither today, so I leave them out. The empty-icon branch stays as it is. Its comment notes that the loader path never resets the recycled background, and I don't touch that. The current-activity check still calls getCurrentActivity() twice, as before. I keep cacheStrategy(3) as a literal rather than guess at a constant.

HomeRecommendAdapter, HomeIndexAdapter and HomeDownloadAdapter share the same pattern and need the same mapping. HomeRecommendAdapter's comments still mention a_2 and b().b(), and those should be updated to match. Other files that use the short names probably need a look too. The application class must extend com.jess.arms.base.App, or the constructor cast throws ClassCastException. A test should pin down that an item with a gameicon loads into home_best's icon view with cache strategy 3. It should also check that the loader uses the current activity when one exists and the application otherwise.